When the refresh bottom sheet is open and the screen is recreated (for example on rotation), the sheet that comes back no longer shows the item it was opened for. After recreation it should display the same item text again, such as "刷新信息：两室一厅出租". Otherwise users get an empty or wrong sheet after a configuration change.

ClassifyBottomSheetDialog is opened through showRefresh with a fragment manager and an item. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself. Any item handed to the instance directly, rather than through state the framework keeps, is probably lost, so the restored sheet cannot render "刷新信息：…". I need to check how showRefresh passes the item on. The likely fix is to store the item and the refresh mode in the fragment's arguments or saved state, and read them back in the view setup. Keeping them in instance fields would not survive recreation. The same concern probably applies to showAtLocation's position data, which I should look at too.

The test pins down the behaviour. It builds an AppCompatActivity with an ActivityController and shows the refresh sheet. It waits for the view, then calls recreate. It takes the restored dialog as the first fragment in the new activity's fragment manager. Then it waits until that dialog's view shows the item text. It relies on Backend.idleUntil and Screens.shows, as the nearby tests do.